The menu edit fragment calls Kotlin runtime, AndroidX and Koin APIs through short, unclear names such as bg.Lazy, og.Intrinsics.h, LazyKt.a/b, Reflection.b, Unit.a and vh.a_2.a. Nobody can tell at a glance what a call does, and the file does not line up with the public library APIs the rest of the project is moving to. I want the fragment to use the standard, documented names of those libraries. Its behaviour must not change: lazy argument reads, injected dependencies, the activity-shared view model and the null checks stay exactly as they are.

The fragment builds all of its state through library calls that go by short, unclear names. Lazy, LazyKt, LazyThreadSafetyMode and Unit come from a package called bg. Function0 and Function1 come from ng. Intrinsics, Reflection and DefaultConstructorMarker come from og, KClass from vg, and CreationExtras from p0. The members are just as cryptic. LazyKt.b wraps the edit-flag read. LazyKt.a takes a thread-safety mode for the tracker, user repository, session and view model. The null checks are Intrinsics.h, i, f and t, and the callback returns Unit.a. Koin scope lookup goes through vh.a_2.a. Reading the code means guessing what each of these is.

Each call's role already shows in how it is used, so I can map it to its real public name. The one-argument LazyKt.b and the mode-taking LazyKt.a both become LazyKt.lazy. Intrinsics.h pairs a value with strings like "requireActivity()", so it is checkNotNullExpressionValue. Intrinsics.i guards parameters such as "inflater", so it is checkNotNullParameter. Intrinsics.f is checkNotNull. Intrinsics.t("adapter") is throwUninitializedPropertyAccessException. Reflection.b becomes getOrCreateKotlinClass, and Unit.a becomes Unit.INSTANCE. For the scope lookup I call AndroidKoinScopeExtKt.getKoinScope fully qualified rather than importing it, which keeps the change to that call site. The companion files make the same moves to kotlin.*, kotlin.jvm.* and androidx.* names, so this file stays consistent with them.

I am not redesigning anything, for example by replacing the hand-written Function0 objects with Kotlin delegates or a different injection style. The comments in this file state contracts I have to keep. The edit flag is read on first use, not at construction. Each dependency is resolved on first access. The view model store belongs to the activity while resolution uses this fragment's scope, so fragments under one activity share an instance. A rename keeps every one of these in place. The SYNCHRONIZED mode stays on the three injected services and NONE stays on the view model. The adapter-null branches still throw with the "adapter" property name before the assignment to null.

Some names stay as they are, and I should not assume they are correct. The scope variable is still typed ki.a_2, while another file now imports org.koin.core.scope.Scope. That needs a look to confirm that what getKoinScope returns is assignable to it. The same goes for the .f(...) call on the scope, the yh.a_2.c view model factory call, and AddressCombiner.observe. The Fragment accessors L3, K3, M3, A1, l2, m0 and b0 also keep their short names. These need checking against whatever the project actually links, but they are outside this pass.

Beyond this file, the old short-named packages must no longer be required anywhere that was moved. Other fragments are being converted alongside it. Any leftover reference to bg, og or ng from a file that still imports them will need the same treatment before those stubs can go away.

A test should pin down behaviour, not names. Constructing the fragment must not touch its arguments, and key_arg_is_edit is read only when the flag is first used. AppRouter, CommonPrefs and AppConfig each resolve once. Two fragments under the same activity get the same ObviVioMenuViewModel. The onClose path, reached before the menu data has emitted, still fails with the uninitialized-property error naming "adapter". Beyond that, the file simply has to compile against the real kotlin, androidx and koin artifacts.